The retry logic that reverses the output wave direction decides whether the device's Android release is at or after a configured version. It compares the two as plain text, so releases order wrongly: "10" sorts before "9", and "4.10" before "4.4". The flip is therefore skipped or applied on the wrong devices. Releases should be ordered the way people read versions, part by part. Separately, asking for the attached reader type while a command is still pending should not leave that command and its timeout running.

Today both places that decide the wave-direction flip call compareToIgnoreCase on the configured version and Build.VERSION.RELEASE and flip when the result is at most zero. That is a lexical test. A configured "9" never matches a device reporting "10", because '9' sorts after '1'. Both call sites must use the same test: the one at _nTry2Check == _nTry2CheckMaxTimers + 1 makes the flip, and the one in the timeout path undoes it before the timeout is reported. If only one changed, the undo could disagree with the flip and leave the direction reversed. So I route both through one small helper.

The helper splits both strings on dots and compares part by part. When both parts are digit-only it compares them as integers. I limit that to 1 to 9 digits so Integer.parseInt cannot overflow. Otherwise it falls back to a case-insensitive text comparison, so odd release strings with letters still give a stable order instead of an exception. A missing part counts as "0", so "9" and "9.0" are equal, and equal versions count as "at or after", which matches the old inclusive test. I chose this over a full version-parsing library because the inputs are short and a few lines are enough. Tests should cover "9" against "10", "4.4" against "4.10" and "4.4.2", the equal and trailing-zero cases, and a non-numeric part. They should also confirm that the flip and its undo agree.

In the command switch, case 25 (get attached reader type) answers straight away from the headset plug state. It does not cancel anything still in flight. If mTimoutTimer is set, I call myCM.cancelSendCommand() and stopTimer() first, so the earlier command probably cannot time out and retry later. How stopTimer clears the timer state, and whether other immediate-answer cases need the same guard, still needs a look.